Omega ore never generates in the overworld because its configured vein size is 0, unlike the size of 2 used by the sibling ores. Players can't find it naturally. It should spawn in stone like its siblings, one attempt per chunk at low Y.

Right now `feature()` builds the `OreConfiguration` for omega ore with a size of 0. The comment there says vein output then depends entirely on how `OreFeature` treats size 0, and in practice nothing gets placed. The placement is still a single attempt per chunk between absolute Y 1 and 16, so the one chance per chunk is spent on an empty vein. I'll set the size to 2 to match the sibling ores and rewrite the comment. I'm leaving the rule test and the placement alone. A larger vein would change rarity, and that isn't what's being asked for.

The world-gen test currently treats omega's absence as expected, so it needs updating. Omega ore should now appear in the overworld stone-column decoration, and the test should pin that. The same test file also reworks the End case to use an end-stone column, because enderite now targets end stone. That change goes alongside this one.